Several Robolectric test classes (HeartRatePageTest, HomePagesTest, MineTabTest, SportTabTest) each define the same private helper that reads the displayed text of a view by id. The copies should be merged into one shared helper, so the tests stop drifting apart and new tests get it for free.

Today HeartRatePageTest has a private static text(View page, int id). It casts findViewById(id) to a TextView and returns getText().toString(). HomePagesTest and MineTabTest have an identical copy. SportTabTest has one too, plus an overload taking an Activity that goes through the window's decor view. AppDriver is already the shared test helper these classes use (idle, waitFor, nextScreen), so the View-based helper belongs there as a public static text(View, int). That beats adding a base test class, which the tests don't share.

In this file I drop the private copy and its TextView import, then static-import AppDriver.text, so the call sites stay as they are. SportTabTest keeps its Activity overload, which now delegates. Where that private overload shadows the static import, its View calls must be qualified as AppDriver.text. Behaviour must not change: the existing assertions on page text should pass as they are.